Two PIN problems need fixing. On the login PIN screen, rotating the device after a wrong PIN shows the error dialog a second time and adds another strike to the wrong-PIN count, so a customer can be locked out sooner than they should be. On the change-PIN screen, a wrong old PIN shows no refusal message from the server, and the PIN typed on a retry is not the one sent. Each real failure should be shown and counted exactly once.

The login PIN fragment observes the view model's error LiveData. When the activity is recreated, the view model survives, so the new fragment's observer is handed the last EntityFailure again. The callback then hides loading, resets the pin lock, shows the dialog and bumps the wrong-PIN count as if a fresh attempt had failed. I'll capture tokenErrorData's current value at the moment I start observing and skip any failure that is the same instance. Comparing by reference rather than by content means a genuinely new failure with the same message still counts. A single-event wrapper would also work, but it touches more code than a local guard.

For change-PIN, the old-PIN view model only exposes data and exceptions, so a server refusal reaches nothing. I'll add an error LiveData and route it through the existing exception observer with the server's message. The request model is built once, so I also need to set the entered PIN on each try. I'll add tests for both. One rotates after a wrong login PIN and checks that the same dialog is still shown, the count stays at 1, and a later wrong PIN makes it 2. The other enters a wrong old PIN before the correct one on the change-PIN flow.